The three home-screen pages (Home, More and Mine) each repeat the same view setup. Each one inflates its layout, binds its views with ButterKnife and unbinds them when the view is destroyed. Any fix or change to this lifecycle has to be made three times, and a new page would copy it once more. I want that shared setup written once, while each page keeps its own layout and its current behaviour.

Right now HomeFragment, HomeMoreFragment and HomeOwnerFragment each extend the support Fragment and repeat the same two overrides. In onCreateView they inflate their own layout with attachToRoot false, call ButterKnife.bind(this, view) and keep the Unbinder. In onDestroyView they call super and then unbind. The only real difference between them is the layout resource. I'll move that pair into one abstract base in the same package that takes the layout id as a @LayoutRes constructor argument. A constructor argument gives a single final field and no extra override to forget. An abstract getLayout() method would work too, but the constructor is shorter. Each page then gets a public no-argument constructor that passes its layout up. That matters because the system re-creates fragments through that constructor, so it has to stay public and take no arguments.

The base constructor can be package-private, since all three pages live in that package. Each page then drops its now-unused imports: Bundle, LayoutInflater, ViewGroup, Fragment and the ButterKnife types. Its other code, such as the click handlers, stays as it is. ButterKnife.bind(this, ...) binds based on the runtime class, so calling it from the base still binds each subclass's fields. A test should check that each page inflates its own layout and that its bound views are present after onCreateView.